The folder list click handler for the script plate screen is littered with raw `List` types and a redundant cast of the activity's view model. This produces compiler warnings and hides the real element type of the list. The handler should be written with proper typing. Tapping a script entry should still show that script's info, and tapping a folder should still open its scripts.

Right now `FolderItemChildClickListener` stores its items as a raw `List`. When a script entry is tapped, it casts `activity.viewModel` to `TiciPlateVM` before setting `infoData`. `TiciPlateActivity` extends `BaseActivity<TiciPlateVM, ...>`, so `viewModel` is probably already typed as `TiciPlateVM` through the generic. That makes the cast redundant, and so is the `TiciPlateVM` import that exists only to support it. The list holds `ScriptFolderBean` entries: the refresh listener fills the same kind of list with `ScriptFolderBean` objects for scripts and folders. So I am declaring both the field and the constructor parameter as `List<ScriptFolderBean>`. I am not adding casts at the use sites, because that would just move the unchecked conversion around. Where `bean` is read out of the list, I still need to check whether a leftover cast can go too.

I am tightening `FolderRefreshClickListener`'s lists in the same pass, so whatever builds both listeners has to pass typed lists. I still need to look at the construction site in the activity to confirm it compiles without a raw-type warning. Behaviour must not change. A test should confirm two things. Clicking a non-folder entry publishes `AppUtils.getScript(...).getInfo()` to `infoData`. Clicking a folder entry still loads that folder's scripts by its string id.